The Ferin entity keeps its own private one-shot flag only to copy the owner's Nocturne echo appearance on its first server tick. That is redundant state. The entity should do this once, early in its life, with the same visible result and less bookkeeping.

Right now the server-side `tick` checks a private `started` boolean. The first time it runs, it flips the flag and, if the owner UUID resolves to a `ServerPlayer`, writes `NocturneEffect.appearance(owner)` into `ECHO_APPEARANCE`. The flag exists only to make this a one-shot, and the entity already has a counter that does the same job: `tickCount`. I can drop the field and gate the copy on `tickCount == 1`. This also removes one more piece of state that is never saved and never synced. I would rather use the counter than move the work into the constructor, because the owner UUID is probably not set yet when the constructor runs.

There are edge cases to keep in mind. The old code marked itself started even when the owner lookup failed, so it never retried, and the new check behaves the same way. Neither version survives a reload. I expect `tickCount` to reach 1 on the first call to `tick`, but I still need to confirm where the level increments it. A test should spawn a Ferin with an online owner and check that `ECHO_APPEARANCE` matches the owner after the first tick. It should also check that later changes to the owner's appearance are not picked up.